The onboarding screen mislabels Huawei sign-in as Google services. When a user prefers a Huawei account but the Huawei services are missing, the toast says "no GMS installed", and the log for the Huawei sign-in result says "GMS". Both should name HMS so users and logs show the real cause.

In OnboardContainer, the branch for a Huawei Account preference shows a toast through DeviceUtils.showToast when the platform check fails. Its text says "no GMS installed", which points the user at Google Mobile Services although the missing dependency is Huawei Mobile Services. In onActivityResult, the requestCode 1002 path handles the Huawei sign-in: it calls handleSignInResult and, on success, sets UserFlag.HAS_LOGGED_IN_HMS. Its log line still reads "GMS request result", which confuses anyone reading logs next to the real GMS path. Both strings were probably copied from the Google branch.

The fix is only to correct the two literals to say HMS. I leave the routing, the 500 ms delayed handler and the handling of the sign-in result as they are. Other references to GMS in the file probably belong to the genuine Google path and should stay, though I'll check them. A test could assert the toast text when HMS is missing, but the change is small enough that a Robolectric check of the latest toast is optional.